In the LHP history screen, several Volley requests build their URL inside getUrl() by assigning it to the activity's shared convertedUrl field and then returning that field. When requests for history, BAP data and detail/photo lookups run close together, one request's thread can overwrite the field before another returns it. That request is then sent to the wrong endpoint or the wrong record. Each request should always go to the URL it computed itself, whatever other requests are doing. The shared field should still be set and the URL still logged.

Each getUrl() override here writes into the activity field convertedUrl, logs it, and returns it. That covers the paged history request built with a StringBuilder, the BAP request built as url + idLhpHeader, and the detail request. The detail request branches on param: "detilLhp" adds idLhpHeader/idHeader, "get-detil-foto-pemeriksaan/" adds idLhpHeader/idLhpDetail, and anything else adds only idLhpDetail. Volley calls getUrl() when it sends, and probably again later, for example for cache keys. So the field is read back after another request may have written its own URL there. The return value is a read of shared mutable state, not of the value this request just computed.

I'll compute the URL into a local requestUrl, assign it to convertedUrl, log requestUrl and return requestUrl. Removing the field would be cleaner, but other code may still read convertedUrl, and I haven't checked all its uses. Keeping the assignment preserves that behaviour while making the returned value belong to the request. Marking the field volatile or synchronizing would not help, because the problem is that the value is shared at all, not that it is hard to see across threads. In the detail branch, requestUrl is declared before the if/else chain and every branch assigns it, so it is always set before use. The branch conditions and URL shapes stay exactly as they are.

The same pattern exists in the mulai-periksa activity and the tanggapan BAP fragment, so I'll apply the same fix there for consistency. A test should fire two requests with different IDs in interleaved order. It should check that each request's getUrl() returns its own URL, including when it is called repeatedly after the other request has set the field.